The JSON handling in the service response dispatcher is hard to read and maintain. Its parsing calls go through single-letter methods on types with opaque names, so a reader cannot tell what parses a body, what requires an object or a list, and what reads a string or number. The JSON types should have descriptive names, and so should their accessors. This dispatcher and the other places that share them should use those names. Behaviour must stay exactly the same for every response kind: the same return values, the same exceptions and the same error messages.

ServiceDispatcher.b turns an HTTP status, headers and body into a result, depending on kind. Kind 4 returns a null JSON sentinel when j3.e_2.n(status) rejects the status. Otherwise it parses the body. Kind 8 parses the body and requires it to be an object. It reads user_id and then password, and throws JsonException with "Missing required field: 'user_id'" or the password equivalent when one is absent. Kind 9 parses the body, takes it as a map, looks up "messages" and requires a list. Kind 11 returns Unit. Kind 15 parses a non-null body and hands the value to lb.b_2.a. Every one of these steps except kind 11 goes through zc.f_2, zc.b_2 and zc.a, with calls like s, u, a, r, q, c and t. Nothing about those names says what they do, and that is the whole problem.

The same JSON value, map and list types are used by DispatchWrapper, InAppMessageHolder, the flow collector n_2 and ShadowHelper. The rename has to land everywhere at once, or the types stop lining up across those call sites. I'm giving them descriptive names in a query package: DataValue for a value, DataBundle for a map, DataList for a list, and QueryNode for the serializable interface that getData returns. The accessors get matching names. Parsing becomes parseString and the null sentinel becomes NULL. Required and optional object access become requireMap and optMap, and the list accessors become requireList and optList. Map lookup becomes get, with opt for the non-null lookup. The typed reads become optString, getBoolean, getLong, getDouble, getFloat and getInt.

The per-field when blocks in kind 8 are plainly dead weight. The type is fixed to String::class, so only the String branch ever runs, and the comment already says so. I could collapse each block to a single optString call. I'm choosing not to. DispatchWrapper has the same generic field-read shape for its Boolean "disabled" field. Keeping the whole ladder and renaming it mechanically keeps this a pure rename, so each site can be reviewed as one-to-one name swaps with no logic mixed in. Simplifying can come separately.

Order and null handling have to be preserved exactly. In kind 8, a missing user_id must still throw before password is looked up, so only the first missing field is reported. The "Invalid type" messages stay word for word. In kind 15, a null body must still skip parsing and return null, as a rejected status does. The existing null check on the parsed value stays as it is. Kind 9 keeps its chain in the same order: the optional map access first, then the lookup, then the required list. A body that is not an object or lacks "messages" should fail exactly as it does now.

The file also imports a0_2 from app.push.adapter. That import needs to point at l5.a0_2, probably because the class is reachable there now. I still need to check that nothing else in this file relied on the old package. The remaining references, such as o7.w_2 and lb.b_2, stay untouched.

Tests should pin down behaviour rather than names. For kind 4, a rejected status gives the null sentinel and an accepted one gives the parsed body. For kind 8, a body missing both fields reports user_id, a body missing only password reports password, and a complete body yields the two strings. For kind 9, the messages list is extracted from a valid body and a rejected status gives null. For kind 15, a null body gives null even with an accepted status. Compiling the other call sites against the new names covers the rest.